The Robolectric screen tests reach the same test-support code through several overlapping helper classes, including Steps, Ui, Api and People. Each test also does its own plumbing, such as granting runtime permissions through the Robolectric shadow of the application. The result is that equivalent operations appear under different names and shapes from file to file. I want each test to reach the shared operations through one consistent entry point. Tests like the sign-up flow should then read uniformly and stay easy to maintain, with no change to what they check.

Right now SignUpTest's setUp grants READ_MEDIA_IMAGES by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself. The inviter-code test calls Steps.pick to feed a generated QR image into the picture selector. It calls Steps.pass(700) to wait out the selector's 600 ms double-tap window. Other steps in the same test already go through Screens: backend, await and draw. The split is historical, not meaningful. Sibling tests show the same pattern: MultiAccountTest grants POST_NOTIFICATIONS the same raw way and uses Steps.find. AudioCommentTest mixes Api, Ui and Screens.

I am moving these general-purpose operations onto Screens: grant, pick, pass, text, call, download, row and similar. Tests then no longer need to import RuntimeEnvironment or Shadows directly. I am not keeping thin wrappers in Steps. That would leave two names for the same thing, and that is the confusion I am trying to remove. Steps.awaitNext and Steps.awaitDialog stay where they are, since they are flow-specific steps rather than plumbing. Screens.grant has to do exactly what the old shadow call did, so permission-dependent screens behave identically.

Every caller of the moved Steps, Ui, Api and People helpers needs updating, and that spreads across several test files. Unused imports such as RuntimeEnvironment also go. The sign-up test itself should still pin down two things. The unknown "ghost" code must bring up "User Doesn't Exist" and keep layoutInviterInfo GONE. After the 700 ms pause, the real inviter's code must show the inviter's name. If that second pick stops being accepted, the pass helper probably no longer advances time the same way.